The ghost order list fragment no longer builds against the rest of the app. The project has moved to the AndroidX libraries, and the shared order-list contract, adapter, presenter, list events, recycler helpers and navigation utilities it depends on have been renamed or reorganised. The fragment still uses the old names and some unclear method calls. It needs to build and behave exactly as before: paging, refresh on list events, row status updates, logistics and contact screens. It also has to handle the shipment action that the order list now offers, so sellers can ship from the list.

Today the fragment imports the support-library `Nullable` and `RecyclerView`. It implements `GhostOrderListContract.GhostOrderListView` and `OrderListActionListener`, and drives `GhostBuyerOrderListPresenter` and `OrderListAdapter`, wrapped in `HeaderAdapterWrapper`. Paging goes through `LoadingFooterHelper`, and chat and logistics go through `LoginUtil`. It listens for `OrderListRefreshEvent` (checking `isFromAdapter`) and `OrderStatusEvent` (checking `type`). The scroll listener is attached with `mRecyclerView.a(...)`, and the load-more hook is `bZ(View)`. Those short names are unclear, and on an AndroidX `RecyclerView` the method is `addOnScrollListener`. On the listener the method is `onLoadMore`.

The cause is not a logic bug. The shared types have been renamed around this class, so it must follow them. The order contract is now `OrderListContract.View2` with `OrderActionListener`, served by `OrderListPresenter` and `GhostOrderListAdapter`. The view callbacks become `showErrorMessage`, `showLoading`, `dismissDialog`, `onOrderListLoaded`, `onConfirmSuccess`, `openOrderDetail`, `showConfirmDialog` and `openLogistics`. I rename the overrides and keep their bodies. The error path still auto-refreshes, loading still shows the dialog, and the detach guard with `isAdded()` stays ahead of `getResources`.

I could wrap the new names in adapters or keep local aliases. That would leave two vocabularies in one screen. Renaming in place fits what the sibling fragments are doing with `HeaderRecyclerAdapter`, `LoadingFooterUtils.getFooterState`/`showFooter` and `IntentLauncher`. The footer calls map one to one: `setFooterState` stays a state set, and `setFooterViewState` becomes `showFooter` with the same arguments. `clear()` on the adapter becomes `clearData()`.

Two behaviours shift with the new APIs, and I need to be careful with them. The contact action now goes through `SessionHelper.startP2PSession(getActivity(), imId)`, which takes no IM flag, so `imFlag` is ignored. `onContactSeller` probably no longer belongs to the action listener, so I drop its `@Override` and keep the method. I still need to check whether anything calls it directly. The new listener also expects `showDeliveryDialog(orderSn, position)`. I implement it by opening the shipment store screen through `IntentLauncher.openShipmentStore`. Logistics keeps its split: type 1 passes `false, false` and other types pass `true, true`, now to `openViewLogistics`.

The events need the same attention. `OrderListRefreshEvent` becomes `ListResetEvent`, and its flag is now `reset`. The handler keeps its shape: events whose flag is false reload page 1 only when the page is visible. Page-1 loads and empty page-1 results still post `(0, true)`, so the fragment does not react to its own broadcast. `OrderStatusEvent` now exposes `status` instead of `type`. The mapping stays 1 to row status 4 and 2 to status 3, matching `onConfirmSuccess`. I should check that every poster of these events sets the renamed fields with the same meaning.

A test, or at least a careful manual pass, should pin down several things. Page 1 replaces the data, posts the price and a `ListResetEvent(0, true)`, and an empty page 1 shows the empty view. A later empty page keeps the existing rows. Load-more is skipped while the footer is `Loading`, and it shows `TheEnd` once `hasMore` is false. Status events with 1 and 2 update the row to 4 and 3, and position -1 is ignored. The type-1 and other-type logistics flags go through unchanged. The new shipment action opens the store screen with the order number and position. Above all, the module must compile against AndroidX.